The terms checkbox component still reads its border width and spacing from older EverestTheme token groups (borders, sizes). Other components are moving to a single consolidated token set. This one should follow, so its dimensions come from the same source as the rest of the design system.

Right now SchwabUITermsCompose takes the outer Column border width from EverestTheme.borders.width. The gap between the checkbox and the body text comes from EverestTheme.sizes.small, and the gap above the error footnote comes from EverestTheme.sizes.large. Sibling components are dropping the mixed groups (sizes, margins, dimensions, the instance accessor and the function-style spacing()) for EverestTheme.spacing and iconography. If this file stays on the old groups, it probably breaks once those accessors go away.

I am swapping to the closest semantic tokens. The border becomes stroke.small, and the two spacers become spacing.small and spacing.large, keeping the same small and large steps. The new values may not match the old ones exactly, so I still need to check the rendered sizes. The checked and unchecked border colours, the rule that a missing bodyText leaves only the checkbox and spacer, and the error-label condition all stay as they are. A screenshot test should pin the border width and both gaps in the error and non-error states.